BlockTickHandler still depends on the older type names: the AI goal base class, the living-entity type and the block base class. The rest of the codebase now uses the renamed types. Update this handler to match, so it compiles again and keeps its grass-to-dirt behaviour unchanged.

BlockTickHandler extends AiGoal and holds a LivingBase entity, taken from the constructor, whose level it caches as the world. When the block under the entity is grass and a game rule is on, it plays aux SFX 2001 with Block.getIdFromBlock(BlockIds.grass). It then sets that block to dirt and calls stopExecuting on the entity. The sibling goals such as ForageBehavior, WalkerBase and TargetSearchTask now extend AbstractComponent, and block references everywhere use BlockBase. This class is left on names the rest of the project no longer uses.

I only need to swap names: AbstractComponent as the superclass, Mob2 for the field and constructor parameter, and BlockBase.getIdFromBlock. The logic stays untouched. I still need to check that Mob2 exposes level and stopExecuting, and that AbstractComponent provides setInterval. The callers that build this handler also need a look to confirm they pass a Mob2. A test could check that grass below the entity turns to dirt, with event 2001 fired, only when the rule is enabled.